In `SKITModel.picking`, the second parameter is named `_lpd`, and nothing says what it holds or what unit it uses. The name should say that the value is centimetres per pixel. Callers and readers can then see how the picking threshold is scaled without working it out from the arithmetic.

`picking` converts the input point into model coordinates through `m_matViewToModel`. It then builds the hit threshold by dividing `_threshold` by `_lpd` and multiplying by `m_matViewToModel.scalalize()`. `PickingJudge.searchPickedShape` receives that threshold along with the inactive shapes. The arithmetic is fine. The trouble is that `_lpd` is an unclear abbreviation, so it is hard to tell whether the division turns pixels into centimetres or the reverse. Renaming it `_cmPerPixel` records the unit in the signature. This fits the other naming cleanups made alongside it, such as `gridScale` in `KeyController`.

I am only renaming, so the formula and its behaviour stay the same. A zero divisor still behaves as before. The `@Override` means the interface declaring `picking` probably uses the same name, and I need to check whether it should be renamed too for consistency. Parameter names do not affect callers in Java, so no call site has to change. A test only needs to confirm that picking results are unchanged for a fixed point, scale and threshold.